The clipboard-replacement loop in BOMUtil is hard to read. Its loop variable has the vague name `obj`. The result of `getRelatedComponent("bl_line_object")` is also cast to `TCComponent`, which looks unnecessary. I want this loop tidied so the code reads clearly and reviewers can follow the window-line replacement logic. Behaviour must stay exactly as it is today: same entries kept, dropped or replaced, and the same `madeChanges` outcome.

The loop walks `comps` and builds `newComps`. A `TCComponentGDELine` whose `window()` equals `window` is replaced by its `bl_line_object`. When that object is null the entry is dropped, but `madeChanges` is still set. A `TCComponentBOMLine` of the same window gets the revision-or-item treatment. Lines of other windows and anything else are appended unchanged. The loop variable is called `obj`, even though its declared type is already `TCComponent`. Beside the many casts, that name reads like an untyped `Object`, which hurts readability. I'll rename it to `component` throughout: the instanceof checks, all three casts, and the two `newComps.add` fall-through calls.

I also want to drop the `(TCComponent)` cast on the `getRelatedComponent` result. I'm fairly confident that method already returns `TCComponent`, so the cast is redundant, but I should confirm its signature before removing it. If it returned something wider, the code would stop compiling. The null-dropping behaviour and the `madeChanges` flag stay as they are, since this is purely cosmetic. No callers change. Existing tests should still pass. A test, if added, should show that same-window GDE lines with a null `bl_line_object` are dropped while `madeChanges` is still reported, and that other-window lines keep their position.